When the booking details JSON has no "items" array, the parsing code for service items depends on a force-unwrap that only holds because of how the loop bounds happen to be written. That is brittle and easy to break in a later edit. Parsing should keep treating a missing items list as empty, without any non-null assertion.

Right now `details.optJSONArray("items")` gives a nullable array. The range bound uses `itemsJson?.length() ?: 0`, and inside the map each element is read through `itemsJson!!`. When the key is missing, or holds something that isn't an array, `optJSONArray` returns null. The range is then empty, so the `!!` never runs and nothing crashes today. But the code is only correct because two separate expressions agree with each other. If someone changes the bound, it becomes an NPE, and the `!!` also draws lint warnings.

I'll fall back to an empty `JSONArray` at the point of lookup, which needs the `org.json.JSONArray` import. `itemsJson` is then non-null, and both the bound and the element access use it directly. I could wrap everything in `?.let { … } ?: emptyList()`, but that nests the mapping block for no gain. Behaviour should stay the same: a missing, null or non-array "items" still yields an empty `items` list. An element that isn't an object still throws from `getJSONObject`, as it does now. A test should cover details with no "items" key (empty list, no exception) and a normal array (name and quantity are mapped).